The app can fetch emojis, sounds, layouts and other content from the content service, but it has no way to get the list of available fonts. The font catalogue on the server should be retrievable from the app so that users can browse and pick fonts.

The ContentApi interface is a Retrofit definition. Every endpoint returns a Call wrapping ResultData of a model from com.bralerix.model.app, such as getEmojis for "emojis" and getSoundDetail for "sounds/{key}". Nothing requests fonts, so the app cannot list them. I plan to add a parameterless GET on "fonts" that returns ResultData<FontList>. It follows the emoji and layout list methods rather than the keyed detail style. Per-font detail or paging can be added later if the server needs it.

FontList has to exist in the model package with fields that match the server's JSON. Whatever repository or view model loads the list also needs wiring, and that still needs a look. I am assuming the endpoint takes no query parameters, which is worth confirming against the backend. A test against a mock server should check that the request goes to "fonts" and that a sample response parses into FontList inside the ResultData wrapper.